The deposit/withdraw mapper still runs its null checks and its one equality test through the old NullChecks helper. Other parts of the app (the withdraw result handler, the coin name formatter, the exception utilities) are moving to one shared preconditions helper. This mapper should follow the same convention, so that the project has a single entry point for these checks and the old helper can eventually be retired. Behaviour must not change. Null inputs should still be rejected at the same points, and the "fiat amount is not zero" test should still decide whether the approximate price is shown.

DepositWithdrawMapper uses NullChecks in three ways. It calls checkParameter on incoming arguments: exchange and records in the list-mapping path, and exchange and record in both branches of the single-record path. It calls checkExpression on values pulled from the record or derived from it: the createdAt text, the formatted timestamp digits and the uuid. It also calls areEqual once, to compare getFiatAmount() against the literal "0" before it builds the about_price_with_currency text. The rest of the logic does not depend on which helper class provides these checks. That includes the branchSeed/branchCounter arithmetic, the Result wrapping (whose method names emsc and PgrR are unclear to me) and the formatting calls.

The need is consistency. WithdrawResultHandler, CoinNameFormatter and ExceptionUtils are all switching their checkParameter, checkExpression, checkNotNull and areEqual calls to Preconditions3. If this mapper keeps calling NullChecks, the old class cannot go away, and readers would see two interchangeable helpers side by side. I will make the same one-for-one substitution here. Each call keeps its arguments, including the empty message strings and the (Object) casts on the areEqual call.

I considered other approaches. I could leave NullChecks in place as a thin delegate to Preconditions3, or replace the checks with Objects.requireNonNull or plain equals. A delegate would keep the two-helper situation going, which is what this work is meant to end. Plain Java calls could differ in exception type or message, and they would break the pattern the other files follow. A straight rename of the call site is the smallest change that keeps behaviour identical, provided Preconditions3 has the same semantics. I still need to confirm that it does. checkParameter and checkExpression should throw the same kinds of exception on null. areEqual must be null-tolerant, because getFiatAmount() can plausibly return null. The TextChecks.isEmpty guard sits in front of it on fiatAmount, but areEqual reads the getter again, so null handling there still matters.

Edge cases to keep in mind: the else-branch of the single-record method still checks both arguments before it reaches the intentional null dereference. The createdAt and digits checkExpression calls sit inside try blocks whose Throwable catch turns failures into Result failures. That means a null createdAt text or null digits string becomes a failed Result and does not propagate. The swap must preserve this, and it will, because the call position does not move. The uuid check sits outside any try, so a null uuid still throws directly. Beyond this file, I will update the import, and I will search the rest of the project for any remaining NullChecks references before deciding whether the class can be removed.

A test should cover three things. Passing null for exchange or records still fails immediately. A record with a null uuid still throws. A null or unparseable createdAt still goes down the failure path without throwing. The approximate-price line should appear for a non-empty fiat amount other than "0", and should not appear when the amount is exactly "0".